When a trip's track is loaded across several time windows, every window after the first is marked complete too early. Only its first page is fetched, because the server's total for the window gets checked against all points gathered so far. Each window should keep paging until it has its own points, so long trips show their whole route.

Right now `loadSegment` pages through one time window with `MiDriveApi.getTripPage` and adds each point to the shared `old` list. It treats the window as done when `detailsBean.getTotal() <= old.size()`. But `old` keeps points from every earlier window too. So from the second window on, the count is inflated, and the check can pass after the first page. The remaining pages of that window are skipped. The comment even says the check is across all windows, which is the bug.

I want to remember the size of `old` when a window starts and compare the total with only the growth since then. The natural place is the `page == 1` branch, stored in a field such as `segmentStartSize`, since later pages reuse it. Passing it down through the recursive `loadSegment` calls would also work, but it means changing the signature everywhere, and windows load one after another anyway.

The case I need to watch is a failed or empty response mapped to an empty body. There, zero points are added and the check depends on the total. A test should load two windows where the second needs several pages, and confirm that every page is requested and every point collected.